MallSearchSuggestViewModel refers to coroutine types and helpers by short, unclear names: the suggestion job is typed as w1_2, and the query state is built with p_2.b(null). Readers can't tell what these are. The class should use the standard kotlinx.coroutines names, the same way the other view models and stores do.

Right now suggestJob is declared with the type w1_2, and queryState is created through p_2.b(null). That call makes a state flow that starts at null and from which the suggestion stream is derived. The same pairing shows up across the other view models and stores being tidied together. There it is replaced by Job and StateFlowKt.MutableStateFlow, so these are probably the standard coroutine Job type and the MutableStateFlow factory. I'll do the same here so the code is consistent and readable. It should not change behaviour.

The initial null value stays, because suggestions rely on queryState being null until the user types. I'll leave d3 as the field and local type. Other files keep it too, and renaming it is a separate task. I still need to check that assigning to d3 compiles with the new factory, and that whatever assigns or cancels suggestJob accepts Job. A test should confirm that queryState starts at null and that changing the query still switches the suggestion stream.